When a custom monthly repeat is set to "on the fifth Thursday" and the custom repeat dialog is opened again, the week-of-month choice is not kept. Confirming the dialog then quietly turns it back into a day-of-month repeat, so the saved dates come out wrong. Reopening and confirming should keep the week-based choice.

In TaskRepeatingCustomDialog the month spinner gets its adapter and item listener, but no selection is set from the repeating task. It probably starts at position 0, the day-of-month option, whatever rt.getMonthlyType() holds. Reopening the dialog and pressing done makes the listener see position 0 and likely rewrite the monthly type. The fix is to select position 1 when the type is MONTHLY_WEEK_BASED and 0 otherwise, before the listener is attached, so the setup does not fire it as if the user had chosen.

The existing TaskJobsTest case picks the fifth Thursday once and checks the dates. I'm extending it to open the repeat button again, tap custom, idle, and press done without touching the spinner. The same assertion on days("Club") then pins down that the week-based dates (2027-04-29, 05-27, 06-24, 07-29) survive the round trip.